The field block at the top of the GameEngine class is hard to read. Unrelated state (HTTP, offscreen buffers, scaling, sensors, per-view event handlers, timers, multi-touch) runs together with almost no explanation. A newcomer cannot easily tell what a view callback's param is for, what the timer's default repeat means, how the callback table is keyed or freed, or what happens when the multi-touch accessors are missing. The declarations should be grouped and commented so the next person can work on this class without first reverse-reading every use site. Runtime behaviour must not change.

Right now the fields of GameEngine are declared one after another with only a few notes. One says the multi-touch accessors are looked up by reflection and are null when unsupported. Another is on the timer comparator, and a third says MAX_STREAMS only sets the initial capacity. The inner classes ViewCallback and ViewTimer carry no explanation at all, so the meaning of ViewCallback.param or of ViewTimer.repeat being -1 has to be dug out of the code that uses them. This is a documentation-only job: I add section markers and doc comments, and I change no declaration, initializer or expression.

For grouping I put short line markers in front of the clusters: inner types, HTTP ahead of requestManager, offscreen buffers ahead of canvass and buffers, sensor, timers, and Android ahead of the paint and sound fields. The "timer" marker lands right before shouldPause because that is where the pause flag sits in the declaration order. I am not moving any fields to tidy this up. Reordering would make the change bigger, and it could touch initialization order for fields whose initializers reference this, such as requestManager.

The comments state what I can check. ViewCallback pairs a script function with the param that comes back as the third argument of each call. repeat = -1 means loop forever by default. The check key fields are static, so every instance shares them. I say only that and nothing about their purpose. When shouldScale is set, drawing is scaled by scaleX and scaleY and touch coordinates are divided by them, which gives scripts one coordinate space. The callbacks map is a WeakHashMap keyed by View, and under each view the inner map is keyed by single-bit event codes. Because the keys are weak, a view and its table can be collected once nothing else holds it. I list the codes 1, 2, 4, 8, 16, 64, 128, 256, 512, 1024 and 2048, so I need to confirm those are exactly the codes registered further down. For thread_count I describe it as pending timer runs posted to the UI thread. That is probably right, but I will check the increment and decrement sites before committing the wording.

The comparator comment is the one that is easy to get subtly wrong. The code returns 0 only when lhs == rhs, otherwise 1 when lhs.next is greater and -1 when it is not. So the earliest next sits at the head, two distinct timers never compare as equal, and a tie in next comes out as -1, which leaves their relative order unfixed. The current wording mentions the -1 tie but does not say that distinct timers never compare equal. I rewrite it to state both facts plainly. The existing note that MAX_STREAMS is only the initial capacity and not a limit stays as it is.

For the multi-touch accessors I write out the contract the code relies on. While MotionEvent_getPointerCount is null, the pointer count stays 0 and touch callbacks get a null pointer list. Once it is set, the other five methods have to be set too, because invoking a null Method throws a NullPointerException that the surrounding catch blocks do not handle. I record this only as a hazard for readers. I am not changing that handling here.

Nothing else needs to change, since only comments move. The class should compile unchanged and behave exactly as before. A useful test would pin the facts the comments now claim. Timers polled from the queue should come out earliest next first. A repeat of -1 should keep firing. Touch handling with no reflected pointer methods should give a pointer count of 0 and a null list. If any of those fail, the comment is wrong, not the code.